The generated view-binding classes for the merchant booking screens rely on helper types with unclear names (`c9.b_2`, `c9.c_2`, `i.o0_2`, `i.q0_2`) instead of the standard AndroidX view-binding and annotation types. As a result, code that expects a `ViewBinding` cannot accept these bindings. Lint and Kotlin callers also cannot read the nullness contracts. The binding for the calendar notes activity, and its sibling bindings, should be built on the standard AndroidX view-binding interface, child lookup and nullness annotations. Binding behaviour and error reporting must stay exactly as they are.

Today `ActivityCalendarNotesBinding` implements `b_2`. It marks every field, constructor parameter and return value with `@o0_2`, and the nullable `parent` of `inflate` with `@q0_2`. Each required child is found through `c_2.a(rootView, id)`. `bind` works through a labelled `missingId` block. It records each id before the lookup and breaks out on the first null, so the missing view can be named in the failure. The root is cast straight to `RelativeLayout`. The overview and details children are not plain views: after each one is found, the nested `ViewCalendarNotesOverviewViewBinding.bind` and `DetailsViewCalendarNoteBinding.bind` run on it and check their own children.

The problem is the vocabulary, not the logic. Nothing in these names says what the interface is, what `a` does, or which annotation means non-null. Anything typed against the AndroidX `ViewBinding` interface cannot take these classes. Nullness tooling does not recognise `o0_2` and `q0_2`, so a Kotlin caller sees platform types rather than the intended non-null and nullable contracts. From how it is used, `c_2.a` is clearly a child lookup by id that returns null when the id is absent. That matches `ViewBindings.findChildViewById` one for one.

So I will map each piece directly. `b_2` becomes `ViewBinding`, `c_2.a` becomes `ViewBindings.findChildViewById`, `o0_2` becomes `@NonNull` and `q0_2` becomes `@Nullable`. I could wrap the old helpers or write a local lookup instead, but either would keep the unclear layer alive for no gain. I am deliberately leaving the structure alone: the `missingId` label, the order of lookups, the nested `bind` calls and the explicit casts. That keeps the first-missing-child reporting identical. The casts become redundant because `findChildViewById` is generic, but they are harmless, and keeping them keeps the edit mechanical.

Some edge cases stay as they are and should be noted. `inflate` with `attachToParent` true still needs a non-null `parent`; the annotation documents that `parent` may be null, not that attaching with a null parent works. The root is still cast unchecked, so a layout whose root is not a `RelativeLayout` fails with a cast error rather than a missing-id report. A missing grandchild under `calendarNotesOverview` or `overviewDetails` is reported by the nested binding's own `bind`, not by this class.

The same switch is needed in every other binding class that uses these helpers. That includes `FragmentReservationArrivalBinding`, `ItemCalendarNoteInPopupBinding` and `FragmentReservationWorkloadBinding`, and probably more. At least one of them, the arrival binding, refers to `R.Id` rather than `R.id`, which should be corrected while I am there. I also still need to check that the build pulls in the AndroidX viewbinding and annotation artifacts, and whether anything else in the project references `b_2`, `c_2`, `o0_2` or `q0_2` directly.

A test should inflate the calendar notes layout and bind it, then check three things: every field is non-null, `getRoot` returns the inflated root, and the binding can be assigned to a `ViewBinding`. It should then bind a view tree with one required child removed and check that the failure names that child's resource. With two children missing, it should check that the earlier one in lookup order is reported. Finally, removing a child inside the overview should surface through the nested binding's failure.